AnnotationDevInfoUiState only accepts the concrete read-only flow type, ReadonlyStateFlow, for its annotation info flow. Callers with any other StateFlow cannot build it. It should accept any StateFlow so UI state classes depend on the public flow interface, not an implementation type.

Right now AnnotationDevInfoUiState stores a ReadonlyStateFlow in annotationInfoFlow, and its constructor demands that same concrete type. The class comment says equality and hash delegate to the flow, so the class needs nothing beyond a flow object. Tying it to a particular read-only implementation is tighter than it has to be. It also blocks callers that produce some other StateFlow. The same coupling runs through sibling classes like SingleAnnotationUiState, the catalog directory lambdas and the patriarchal blessing card composable, which are being widened to StateFlow or MutableStateFlow together with this one.

I will widen the field type and the constructor parameter to StateFlow and swap the import. The body, the equality and the hashing stay as they are. I keep the parameter name readonlyStateFlow so this stays a type-only edit. Constructor call sites still need a look. Anything that reads annotationInfoFlow and relies on a ReadonlyStateFlow-specific member would now need a cast, so I should check for that too. A test should pin down that two instances built around the same StateFlow are equal with equal hash codes, and that instances with different flows are not equal.